When the dashboard unlocks, the tile container tells its CellConfig that a property changed, but it identifies that property by a bare number. This is fragile and unreadable. The notification should name the dashboard-unlocked property explicitly, so bindings keep refreshing correctly after the binding IDs shift.

Two places in TileContainer's listener callbacks check whether the container's tag is a CellConfig, then call notifyPropertyChanged(44) on it. One is the method whose comment says overrides must call super; the other is onDashboardUnlocked, marked @CallSuper. The integer 44 is meant to be the data-binding ID for the dashboardUnlocked property. Those IDs are generated into the BR class and are reassigned whenever bindable properties are added, removed or renamed. A hardcoded 44 can therefore quietly point at the wrong property, or at none, and the unlock state would stop refreshing in bound layouts without any compile error.

The fix is to reference BR.dashboardUnlocked from de.quadato.lupusec.BR, which is the same package as the R import already in use. This ties the call to the generated constant instead of a number. I'll change both call sites. Apart from importing de.quadato.lupusec.BR, nothing else in this file needs to change. It probably still needs a check that CellConfig really exposes a bindable dashboardUnlocked, because otherwise BR.dashboardUnlocked won't compile. A test should confirm that unlocking fires a change for BR.dashboardUnlocked on the tag's CellConfig.